The profile-show event in EventTracker still builds its content package with the old ContentPackage and UserInfo classes. Other callers now log the same page (30210) with a different content package type. The event should use the same user package as those callers, so every profile-show report carries the user id in the same field and schema.

Right now logUserProfileShow builds a ContentPackage from the com.kuaishou.client.log.content.proto.nano.model package. It attaches a UserInfo and sets its userId from LoginManager.SingletonHolder.getInstance().getUserId2(). The presenters that log the same show event for page 30210 are switching to ContentProto.ContentPackage with a UserPackage whose field is id. That would leave this tracker as the odd one out. Its reports would either fail to compile against the shared logging API or land in a field the backend no longer reads. So I'm moving it to the same nano ContentProto types, populating userPackage.id instead of userInfo.userId.

The user id source stays the same. If the user is logged out, the call still sends whatever getUserId2 returns at that moment, and I'm leaving that behaviour alone. The KwaiEvent chain and the page number need no change. Any other places still importing the old model packages probably need the same treatment, so I'll search for them. A test should confirm that the logged content package has userPackage set and its id equals the login manager's id.